The activity code is full of bare numbers whose meaning the reader has to work out. SDK checks compare against raw API levels such as 21 and 23. Toasts pass a literal 1 as the duration. The system-app filter compares a masked flag to 1 and relies on a comment explaining that FLAG_SYSTEM is bit 0. This is hard to review and easy to get wrong when someone edits a condition. I want these checks to state their intent through the platform's named values. Behaviour must stay exactly the same on every API level.

In this activity, several branches decide behaviour from raw integers. The status bar colouring is guarded by SDK_INT >= 21, with a nested >= 23 check that picks getColor over the Resources overload. The lock-toggle click handler, the onActivityResult handling for request code 1, and checkAccessPermission all gate on 21. The storage permission check gates on 23. Every call to ToastMsg.mToastMsg passes 1 as its last argument. The installed-app scan keeps a system package only when (appInfo.flags & ApplicationInfo.FLAG_SYSTEM) == 1. A comment has to explain that this works only because FLAG_SYSTEM sits in bit 0.

None of this is a functional bug today. The problem is that the numbers carry meaning that lives only in the reader's head or in nearby comments. Comparing a masked flag to 1 is a pattern that breaks silently if it is copied for any flag that is not bit 0. A literal 1 for a toast duration says nothing about whether a long or short toast was intended.

I'll make three kinds of replacement. The API levels become Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.M for 23. The toast duration becomes Toast.LENGTH_LONG, which means importing android.widget.Toast. The flag test compares the masked value against ApplicationInfo.FLAG_SYSTEM itself, so the explanatory comment about bit 0 can shrink to just the filtering rule.

I could instead introduce local constants or a helper such as an isLollipop() method. The platform already provides well-known names for exactly these values, though, and lint and other Android developers recognise them. A helper would add indirection without adding clarity.

For the flag check I prefer "masked value equals the flag" over "masked value != 0". Both are correct for a single-bit flag. The equality form reads as a direct statement of the intent and keeps the shape of the existing condition.

Each replacement must be value-identical, and I need to verify that for every one. LOLLIPOP is 21, M is 23, Toast.LENGTH_LONG is 1, and FLAG_SYSTEM is 1. So the new comparisons select exactly the same branches and durations as before. That includes the < 21 early return in checkAccessPermission and the >= forms elsewhere.

The project has sibling screens and a service that use the same patterns. These include PatternLock and LockScreenSet with their SDK 16 fullscreen checks, and LockService with its <= 18 alarm check and its >= 21 usage-stats check. They should get the same treatment so the codebase is consistent. The mappings there are JELLY_BEAN for 16 and JELLY_BEAN_MR2 for 18, and each file needs the Toast import where it shows toasts. Other files that call ToastMsg with a literal probably need a look as well. I should also check whether ToastMsg.mToastMsg passes its argument straight to Toast.makeText. If it instead treats 1 as some custom code, passing LENGTH_LONG is still the same value but the name might mislead.

Because the intent is zero behaviour change, tests should pin down equivalence. On an API 21/22 device the status bar colour path must use the Resources overload, and on 23+ it must use getColor. The usage-access prompt must appear only from 21 upward. The installed-app list must still include non-system packages unconditionally, and system packages only when they match SystemAppList. "Please First Set Pin." and the other messages should still show as long toasts. A build with lint should report no new warnings and ideally fewer.